The success callbacks on our network requests receive an int, but each view model names it differently: `requestId` in the store screen, `page` or `requestType` elsewhere. None of these names says what the value really is, which is the response code. The failure callbacks have the same problem with their string arguments. Readers are misled into thinking the value identifies a request or a page, and that makes the callbacks harder to review or extend. I want every callback override in the store view model to name these arguments for what they actually carry, consistently with the other view models, and with no change in behaviour.

StoreViewModel makes a long run of RetrofitManager calls: getUser, getShopList, findByShopId, frozenShopPop, getSiteList (twice), storeValidate, getProvinceTopName, menuList, menuAds, menuSkuList, getGroupList, getListByGroup, addOrderCart, queryPop, adAdd, noReadCount and queryReserveRule. Each one passes an anonymous ResponseCallBack wrapped in a BaseObserver. Every onSuccess override in this file declares its second argument as `int requestId`. Across the project the same slot is called `page` in MyViewModel and `requestType` in MainViewModel. Those are three names for one value, and none of them describes it.

The value is the response code, so a name suggesting a request identifier invites someone to branch on it as if it told calls apart. The onFault side is just as muddled. MyViewModel calls its arguments `message` and `method`, yet it shows `method` in a toast, which means that slot really holds the display message. MainViewModel calls its first argument `apiName`, and CommodityDetailViewModel calls it `errorMsg`. I am settling on `code` for the int in onSuccess, `code` for the first string in onFault, and a message name for the last one. The ResponseCallBack declaration is the reference point, and I still need to check that it reads the same way.

I am only renaming parameters in the overrides. I considered two other routes: reshaping the callback interface, or dropping the int entirely because so few callers use it. Either would touch BaseObserver, ResponseCallBack and every call site, and that turns a readability fix into a signature change. Java does not tie override parameter names to the interface, so renaming is purely local. It compiles the same and leaves dispatch alone. I am also not touching the generics: adAdd keeps its raw BaseObserver and ResponseCallBack, and only the parameter name changes.

The edge case that could break the build is a body that already reads `requestId`. The parts of the bodies I work in use only `response` and never the int. In the longer bodies, such as menuList, menuSkuList, getListByGroup and queryReserveRule, I still need to scan the full text before renaming. If any reference turns up, it has to be renamed as well. `code` must also not shadow a field or local the body relies on. I am not aware of a field with that name in this view model, but I will confirm.

Other files change along with this one. MyViewModel and MainViewModel get the same onSuccess rename, and in those two and CommodityDetailViewModel the onFault parameters become `code` plus a message name. The toast in MyViewModel's queryReserveRule failure path must follow the rename from `method` to `msg`. It is the same argument position, so the same text is shown. StoreViewModel's onFault overrides probably need the same treatment, and further view models are likely in scope as well. Behaviour stays as it is: every LiveData post, SPUtils write, showOrHideLoading call and CartNumEvent post stays exactly where it is.

Since nothing behavioural changes, a successful compile is the main check. If tests exist, they should confirm that a successful getUser still posts to userLiveData and caches userInfo. They should confirm that menuList still uses setValue, that queryReserveRule still treats a null body as no reservation, and that a failing queryReserveRule in MyViewModel still shows the server's message and not the code.